The network request classes rethrow parse and I/O failures through three different helpers from an internal `com.torletro.uma` package: `ThrowableUtils.toUnchecked`, `ThrowableUtils.wrap` and `ExceptionHelper.unchecked`. This code should depend on one shared common utility, so that unchecked rethrowing goes through a single consistent path.

In ContentListRequest, two anonymous converters catch `Throwable` around response construction. Each rethrows with `throw Objects.requireNonNull(ThrowableUtils.toUnchecked(e))`. The `requireNonNull` only satisfies the compiler and guards against the helper returning null. Sibling request classes do the same job through `ThrowableUtils.wrap` or `ExceptionHelper.unchecked`, so the pattern is copied across files with different backing helpers. My plan is to point every site at `com.pf.common.utility.Exceptions.propagate`, which lives in the same `com.pf.common.utility` package as the `HttpRequest` utility these classes import. I'll keep the `requireNonNull` wrapper and the catch blocks as they are, so the call shape stays the same. Inventing yet another local helper would just add a fourth variant.

I still need to confirm that `propagate` returns an unchecked throwable rather than returning void. I also need to check whether it rethrows `RuntimeException` and `Error` instances unchanged instead of wrapping them, because callers may catch specific types. Every import of the old helpers has to go, including in files I haven't opened yet. A test should feed malformed JSON into the converter. It should check that an unchecked exception escapes, carrying the original exception either as itself or as its cause.